The custom map view opens the bundled map image from assets in each of its three constructors, but it never closes the asset stream afterwards. Every time the view is created, for example on inflation or on configuration changes, a stream handle leaks until garbage collection. The image should still load exactly as it does now, with the same error logging on failure. The stream should be released reliably whether decoding succeeds or fails.

Each constructor of JecheonMapView calls context.getAssets().open("jecheonmap3.jpg"), wraps the result in a BufferedInputStream, and hands it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The catch block only logs e.toString() under the "JecheonMapView" tag. The cause is just the missing close. It is repeated three times because the constructors duplicate the loading code instead of sharing it.

I'll use try-with-resources on the raw InputStream from open() in all three constructors. I keep decoding through a BufferedInputStream over it, so decoding behaves the same. Closing the underlying asset stream is enough, because the buffered wrapper holds no other resource. A finally block with a null check would also work, but it is noisier in three places. Try-with-resources needs language level 7 or higher, and on Android that needs API 19 or desugaring, so the project's minSdk and compile settings probably still need a look. I'm leaving the duplicated constructors as they are rather than pulling out a helper, to keep the change narrow. If open() throws, nothing is opened and the existing catch still logs it and leaves Image null. The catch also sees exceptions from close. A test should check that construction still produces the bitmap, and that a missing asset still logs and yields a null image without crashing.